Each time the data service starts, it creates a fresh working folder named with the "data-service" prefix in the system temporary folder and copies the web application's configuration into it. Nothing ever removes that folder, whether the service stops normally or fails partway through starting. On a terminal that starts and stops the service often, these leftover folders pile up in the temporary folder indefinitely. The working folder for a run should be cleaned up when that run ends or when the start fails.

Today the start method creates the working directory with Files.createTempDirectory as a local variable. It then writes webapp/WEB-INF/web.xml beneath it and configures the Tomcat instance there. Once start returns, no reference to that directory survives. Neither the catch block that calls destroy(server) on failure nor the stop path that calls destroy(tomcat) can remove it. Every run therefore leaves a directory behind, holding whatever Tomcat and the copied web.xml put there.

I'm promoting the directory to a field, baseDir, so that both exits can reach it. I'll delete it recursively with FileUtils.deleteQuietly. It handles a non-empty tree, ignores a null argument, and never throws. That matters in the catch block, where a cleanup exception must not mask the original failure being rethrown as a PosException. It also matters in stop, where listeners must still be notified. Writing my own recursive walk with Files.walk is possible, but it adds exception handling for no gain, provided commons-io is already on the classpath. That still needs a check. On the stop path the deletion has to come after destroy(tomcat), so that Tomcat has released its files first. On the failure path it follows destroy(server) for the same reason.

There are edge cases. If createTempDirectory itself throws, baseDir is not reassigned. The catch block may then delete a stale value left over from an earlier run. That directory should already be gone, and deleteQuietly tolerates a missing or null path. I will not reset the field to null after deleting, so a later stop deletes an already-missing path harmlessly. A test should start and stop the service and assert the directory no longer exists. It should also force a start failure, for example a port already in use, and assert the same.